In CreateDeviceActivity, the private helper that builds an ItemUserImgsTextLocationEntity from a MainListModel.DatasEntity is named just `con`. That name says nothing about what it does, which makes the success-page handoff hard to read. It should get a name that states the conversion, with no change in behaviour.

Right now `con(MainListModel.DatasEntity)` creates a new ItemUserImgsTextLocationEntity and copies fields across, such as content into setContent and images into setImageUrls. Its result is used just before the intent to CreateOrderSucceedActivity is built. The name `con` is unclear: it could mean connect, context or console. A reader has to open the method to learn that it is a model conversion.

I'll rename it to `datasEntity2ItemEntity`, which names both the source and target types. That follows the common "A2B" style for converters. I'm keeping it as a private method in this activity rather than moving it into the entity class or a mapper. This is a readability change, and the method is private, so the caller in this file is the only one to update, and nothing outside can depend on the old name. The body stays as it is, so no new tests are needed. A compile check is enough.